The account facade no longer matches the account service or the code that calls it. It is typed on an old account-info class and an old repeat-request callback. Adding and removing login listeners take different callback types. Callers reach for it under a scatter of names (get the service, is logged in, get the user id, validate a user) that don't line up with what the facade offers. I want one consistent facade on the current account type and the shared callback type, with plain user-id, VIP and deliberate-sign-out queries. Callers across the app should then compile against a single agreed set of names.

Today the facade wraps a service fetched once through ARouter at "/account/service/account" and cast to AccountService<AccountInfo>. Everything else hangs off that type parameter. addLoginListener takes RepeatRequestCallback<AccountInfo>, but removeLoginListener takes RepeatRequestCallback<Bundle>, so a caller cannot pass the same listener object to both without raw types. setAccountInfo accepts an AccountData, isValidAccount an AccountInfo, and isSuperVip compares against AccountInfo.VipLevel. The user-id getter is called getUserId2, and its comment talks about "the getters ending in 2".

The callers I'm about to touch use other names: getService, isLoggedIn with and without an argument, isSdkLogin, getAccountId, getCurrentUserId, isValidUser. Their live-data observers already receive AccountService2, so the account object in flight is AccountService2, not AccountInfo. The root cause is drift. The facade's types and names describe an older shape of the account API, and the callers were written against a different one. The fix is to move the facade onto AccountService2 and Callback2, then point every caller at one vocabulary.

I'll keep the facade thin rather than invent new behaviour. The routed service becomes AccountService<AccountService2>. Every callback parameter becomes Callback2, and both listener methods take Callback2<AccountService2> so add and remove are symmetric. setAccountInfo and isValidAccount take AccountService2, and isSuperVip uses AccountService2.VipLevel, still comparing ordinals with >= against VIP_SUPER. getUserId2 becomes getUserId and still reads getAccountInfo() on every call, so it keeps tracking whatever account the service holds at that moment. I'll add getInstance returning the same routed service. I'll keep getAccountService alongside it rather than delete it, because other callers probably still use it. isVip and isExitLogin are one-line delegations to the service, matching the style of isLogin and isAuthorized. The user-type and age-range holders are now read with getValue() rather than get(), which suggests a LiveData-style holder; I should confirm what the service's getAccountInfo actually returns there.

A few cases need care. isValidAccount must keep its contract: false for null, false for a null or empty user id, and it never touches the service. That matters now that HeadCardViewModel and NoLoginFavorRequestHelper will use it in place of isLoggedIn(info) and isValidUser. isUserTypeOne and isAgeRangeOne still compare against the literal "1" through StringUtils2.equals2, and I'll keep the argument order of each as it is. isSuperVip stays ordinal-based, so reordering the VipLevel constants would still change its result. The unchecked cast on the navigation result stays unchecked.

Outside this class, the callers move to the shared names. AudioBookHelper switches to Callback2 and calls onSuccess where it called onResult, and uses getUserId. HeadCardViewModel, AudioBookAdManager and the refresh path use getInstance, and the SDK-login check becomes isLogin. PushTokenHelper and AccountStartup use isLogin and getUserId. InitController's registerRepeatCallback and VideoPlayerServiceImpl's WisePlayerCallback change to Callback2. HeadCardViewModel also reads getMessageInfoData from the message service. Any remaining users of getUserId2, RepeatRequestCallback with these methods, or the old names still need a sweep, since more files depend on this facade.

Tests should pin down several things. getUserId returns the current service account's id and changes when the service's account changes. isValidAccount returns false for null and for an empty id without calling the service. A Callback2 added with addLoginListener can be removed with the same instance. isUserTypeOne and isAgeRangeOne are true only when the value is exactly "1". isSuperVip is true at VIP_SUPER and any level ordered after it. isVip and isExitLogin simply mirror the service.